The shopping-cart screen and the sub-category goods list share cart-change events and item add/reduce callbacks, but both are told apart only by bare integers. An event's origin is 1 for the goods list and 2 for the cart screen. The operation passed to `OnSelItem` is 1 for add and 2 for reduce. The same small numbers mean different things in each place, and the comments have to explain what each one means. That makes it easy to post or check the wrong value and silently break which screen skips reloading. I want each value to carry a readable meaning, with behaviour left exactly as it is today.

Right now `ShopCarFragment.onEvent` returns early when `ev.getFromType()==2`, meaning the event came from the fragment itself, and otherwise calls `updateData(false)`. Its `OnSelItem` treats `nFromType==1` as add, which refreshes with `updateData(true)`, and `nFromType==2` as reduce, which refreshes with `updateData(false)`. Both branches then post `new ShopCarEvent(2)`. The delete confirmation posts the same type-2 event. In `SubDetailListFragment`, the same 1 and 2 are used for add and reduce, but it posts `ShopCarEvent(1)` and skips events whose type is 1. So "2" means "from the cart" in one spot and "reduce" in the next. The doc comments exist mostly to decode these numbers, which is a sign the code isn't saying it.

I'll name the event origins on `ShopCarEvent` as `FROM_HOME` and `FROM_SHOPCAR`, since the event owns that vocabulary. I'll name the operations on `GoodsListViewAdapter` as `OPRATOR_ADD` and `OPRATOR_REDUCE`, since the adapter is what reports them through `OnSelItem`. The spelling of "OPRATOR" is unclear, but I'll keep it consistent across both fragments.

I'm not introducing an enum. `ShopCarEvent` is built from an int and `OnSelItem` takes an int, so changing those signatures would ripple into other callers. Plain int constants keep every call site and the EventBus dispatch unchanged. The values must stay exactly 1 and 2 in the same roles. The adapter probably still passes literal numbers when it calls `OnSelItem`, so that needs a look, and it should use the new constants too. Any other poster or subscriber of `ShopCarEvent` should be checked for leftover literals.

I'll update the comments in both fragments to refer to the origins by name instead of by number. Behaviour should not move at all. A test should pin that down: a cart-originated event must not trigger a reload in `ShopCarFragment` but must refresh `SubDetailListFragment`. A home-originated event must do the reverse. Add must still refresh the cart with `updateData(true)` and reduce with `updateData(false)`. Deleting the last item must still show the empty view.